Several accessors that unwrap Optional values still carry explicit casts, such as (IScnData), (AsamVarcodeDomainsModel), (ICebasServiceClient) and (byte[]), that only repeat what the Optional's type already says. They clutter the code and hide the real types. They should go, and the runtime behaviour should stay exactly the same.

In this class, the target SCN data getter calls getTargetScnDataFromBackend().get() and casts the result to IScnData. getActualScnValuePreCodingData likewise casts to AsamVarcodeDomainsModel. The other coding classes do the same with (byte[]) on getCodeString().orElse(null) and with (ICebasServiceClient) on the CEBAS client. These casts probably come from the accessors once returning raw or wildcard Optionals. If they are now typed, for example Optional<IScnData> or Optional<byte[]>, the casts do nothing and can be dropped. Before dropping each one, I still need to confirm the declared generic type of every accessor, because removing a cast that narrows a wider type would break compilation. I prefer that to adding more generics or changing signatures.

Behaviour must not change. get() still throws when the backend target or pre-coding data is missing. orElse(null) still yields null for a missing code string. The existing comments on these methods stay, although the ScnSecureVarCodingWriterContext Javadoc about a ClassCastException needs another look once its cast is gone. Compiling is the main check. Any existing tests for empty Optionals should still see the same exception or null.